In the message log UI, a few local variables have short, cryptic names that say nothing about what they hold. There is `rm` for the minimum-severity submenu in the log pane, `ev` for the log entry passed to the message pane, and `rws` for the HTML-formatted text in the details pane. Anyone reading or changing these methods has to work out what each name means before they can follow the code. The variables should get descriptive names so the code is easier to read. The UI's behaviour, labels, tooltips, mnemonics and rendered HTML must stay exactly as they are.

In the log pane, two methods each build a minimum-severity submenu in a local `JMenu` called `rm`. One fills it with the five `setMinimumSeverity...FilterAction` entries and adds it to the parent menu. The other fills it with the five radio buttons (fatal, error, warning, info, debug) and returns it. Both set the text, tooltip and mnemonic from the `MinimumSeverityMenu`, `MinimumSeverityTip` and `MinimumSeverityMnemonic` resource strings. The name `rm` hints at nothing; it reads like "remove" as much as anything. I'll call it `severityMenu` in both methods, since it is the submenu of severity choices. In `MessagePane.setMessage` I'll rename the `SystemLogEntry` parameter from `ev` to `msgEntry`. That matches the name `MessageDetailsPane` already uses for the same object. In `MessageDetailsPane`, `rws` holds escaped detail or call-stack text after newline, tab and double-space conversion, so `htmlText` describes it.

I'm only renaming here, not refactoring. The two severity-menu blocks are nearly duplicates, and I could pull them into a shared helper. That would change structure, though, and mixing it with renames makes review harder, so it can wait. The helper would also need to handle both actions and radio buttons. The same goes for the whitespace-conversion chain that appears twice in the details pane. Renaming a parameter of a public method does not affect callers, because Java passes arguments by position. Each variable is local to its method, so it cannot clash with names elsewhere. I still need to check that no field or other local in these methods already uses `severityMenu`, `msgEntry` or `htmlText`. I also need to catch every use inside each method. Missing one would stop the code compiling, which is easy to notice.

Nothing needs a new test, because behaviour does not change. The existing tests and a compile should pass untouched. If there is UI coverage, it should still see the severity submenu with the same label, tooltip, mnemonic and five entries in the same order. The details pane should still produce the same HTML for detailed messages and call stacks.